On the test host screen the Previous and Next buttons seem to be wired to the wrong actions, so moving between questions does not go the expected way. The screen also asks for a view model type that should match what its factory builds. Both need to line up: each button should trigger its own navigation action, and the activity should request, keyed by the test's unique id, the same view model type the factory creates. Otherwise a candidate cannot move through the questions reliably, and the screen can fail when it fetches its view model.

Right now TestHostActivity gets its view model from a ViewModelProvider built with TestViewModelFactory, keyed by getTestUniqueId(), and asks for TestHostViewModel. The factory's create method ignores the requested class and casts whatever it builds to T. The lazy getter and the provider call therefore must name the same class the factory constructs. If they differ, the cast fails when the value is used, not when it is created. The factory is moving to build FillInBlankViewModel, so the activity's lazy initializer, the getViewModel() return type and cast, and the import all have to say FillInBlankViewModel. The testStatus observer still reads from getViewModel(), so that field probably needs to exist on the new type, and I should check that.

For the buttons, previousButton now gets ClickDispatcher with type 6, and nextButton gets ButtonClickDispatcher with type 15. My reading is that the type-6 branch of ClickDispatcher is the handler that should run for Next. Previous belongs to the type-15 branch of a separate dispatcher, ClickDispatcher3, which replaces the ButtonClickDispatcher import. I could instead add a new case to ClickDispatcher, but I'd rather reuse the existing handlers than add more switch cases. The toolbar, submit and observer wiring stay as they are.

A test should check three things. Tapping Previous runs the previous-question action, and tapping Next runs the next-question action. getViewModel() returns a FillInBlankViewModel without a cast error. Two activities with different test unique ids get separate view model instances from the provider, because the key is still testUniqueId. I should also check whether the factory's constructor, which now takes a FragmentActivity, still accepts this activity as it is passed.